In STHttpURLConnection, the parameter and local variable names are meaningless (s, s1). This makes the header-writing loop and the overridden methods setRequestProperty, setRequestMethod and getHeaderField hard to read and maintain. They should use descriptive names, and behaviour must not change.

The class overrides several HttpURLConnection methods with parameters named s and s1. setRequestProperty puts its pair into m_headers. setRequestMethod assigns to method. getHeaderField lowercases its argument before looking it up in m_headers. The loop that writes the request headers also calls its enumeration element s. None of these names say what the value is. I'll rename them to match the roles the HttpURLConnection API gives these parameters: key and value, requestMethod, and name. The loop variable becomes headerName. These names make the intent obvious without changing any signature.

This is a rename only. Types, the lowercasing in getHeaderField, the StringBuffer formatting of "name: value\r\n" and the assignment to method all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers and overriding are unaffected. No other file needs to change. Existing tests, if any, should still pass. A quick check that a set request property still appears in the written header output would confirm nothing moved.